The checkout binding class doesn't compile cleanly against the current view model and callback setup. Two of its observed properties, the validation/expanded state and the error message, are typed with two unclear classes (G7.x_2 and G7.K_2). They should be the StateFlow values the view model exposes. The click handler is also imported from an old location. I want this binding to observe the same flow type and use the same callback interface as the other bindings. Then checkout rebinds correctly when those values change and the module builds.

Right now the field-change dispatch casts the object for local field 6 to G7.x_2 and for local field 9 to G7.K_2. It hands them to onChangeValidation and onChangeErrorMessage, which set dirty flag 0x40 and 0x200 when fieldId is 0. The locals vmExpanded and componentField in executeBindings use those same unclear types. The sibling bindings I'm touching are switching their observed values to kotlinx.coroutines.flow.StateFlow. They are also moving ClickHandler into app.ui.binding.generated.callback. If this class keeps the old types, its casts no longer match what the view model registers, and the old ClickHandler import probably points nowhere.

I'll replace every G7.x_2 and G7.K_2 use with StateFlow: the two casts, the two handler parameters and the two locals. I'll write it fully qualified, as TextInputBinding3 does, rather than adding an import. That keeps the change local. It also avoids shuffling the import block beyond swapping ClickHandler's package. Two distinct types collapsing into one raw StateFlow is fine here, because the handlers only look at fieldId and set a flag; they never use anything type-specific. The dirty-flag values and the fieldId == 0 check stay as they are. I also need to check the rest of executeBindings for anything that reads vmExpanded or componentField through methods specific to the old types. The interface method names need a look as well, since other bindings are renaming onCallbackClick to onClick.

A test should bind a fake view model whose validation and error-message values are StateFlows. Emitting on the validation flow should set 0x40 and trigger a rebind, and emitting on the error-message flow should set 0x200. A non-zero fieldId should return false and leave the flags untouched. The test should also confirm a click still reaches the view model through the relocated ClickHandler.